Campaign validity is judged wrongly when the device's time zone is far from UTC: a campaign that should still be valid can be reported as expired. Validity must always be read against UTC. Separately, opening the app store with no campaign loaded should still work, with a "not_found" referrer.

AdModels.isValid builds "now" through shiftTimeZone, which copies wall-clock fields from a calendar in the from zone into one in the to zone. It then formats the result with the default-zone SimpleDateFormat and compares it to validThrough. Today it passes the default zone as from and UTC as to, which is backwards. What it prints is the local time pushed further away from UTC, so at GMT+14 "now" comes out well off the real UTC time. The field copy also uses Calendar.HOUR, the 12-hour field, so afternoon hours are probably not carried over correctly. The fix is to swap the zones and copy HOUR_OF_DAY. Rewriting isValid around a UTC-zoned formatter would also work, but it is a larger change to code that otherwise does its job.

In the test, I set the default zone to GMT+14:00, store a campaign with storeCampaign(1), and assert that PrefsStore.getLastCampaignInfo(...).isValid() is true. Because the test changes a JVM-wide default, TestSupport has to save the original zone and restore it before each test. I also clear AdManager.currentCampaign and call openAppStore. The started intent should carry market://details?id=com.example.words&referrer=not_found. The null handling openAppStore needs for this still needs a look.